The measure group list adapter, like several other UI classes in the body module and the language-pack module, refers to Android resources through separate per-type classes such as R$drawable, R$id and R$layout. Each one is imported on its own. These are not the names that Android resource code normally uses, and they do not fit the rest of an ordinary Android project. They clutter the imports and make every resource reference look odd. The adapter should reach its drawable, layout and view IDs through the module's standard generated R class. It should build the same rows, with the same icon and tint, as it does today.

Right now MeasureGroupListAdapter imports R$drawable, R$id and R$layout from com.drabedex.body.ui. It uses them in three places. getIcon loads its drawable from R$drawable, wraps it, mutates it and tints it with -14575885. onCreateViewHolder inflates the row from R$layout. The ItemViewHolder constructor looks up the icon, txtName and measures views through R$id. The dollar-sign names are unclear, and they do not match how normal Android code addresses generated resources, which is through nested classes of a single R. That is probably why the same pattern is being cleaned up across other adapters, fragments and dialogs in both the body UI package and the language-pack package.

The fix is small. I will swap the three per-type imports for the single com.drabedex.body.ui.R and rewrite each reference in dotted form: R.drawable, R.layout and R.id. I won't use fully qualified names at each use site, or keep a mix of both styles. A single import is shorter and matches the sibling files, and fully qualified names would only add noise. Resource names stay exactly as they are, such as bt_ch_mwcmnbtb_thpx_tttya and km_ltw_gneknrh_gaonj. The tint value, the mutate call and the view tagging stay the same too, so behaviour should not change.

The main risk is whether com.drabedex.body.ui.R really exists as the generated class and holds these entries. That depends on the module's namespace and build setup, which I still need to check. Any file I leave on the old R$ form will fail once the build produces only R, so the other files that change alongside this one need the same treatment. There is no real logic to unit-test here. The check that matters is that the module compiles, and that a list row inflates with the tinted icon and both text views found.